Small readability cleanup in the CHM parsing class E, done alongside a wider test tidy-up. It spells out the fully qualified charset class where the .hhc contents are decoded, and keeps a one-use temporary for the object's type attribute. Both make the parser noisier to read. Tidy them with no change in behaviour.

In E, the loop that finds the ".hhc" entry decodes the buffer returned by eDD with `new String(buffer.array(), java.nio.charset.Charset.forName(codec))`. The class name is fully qualified even though the other java.nio types at the top of the file are imported. I'll import Charset and use the short name. The decoding is the same: same array, same codec name, and the same null check on the buffer.

In the attribute handling, the else branch puts attrs.get("type") into a local `type` used only once, in the equalsIgnoreCase test that chooses between a new N and null. I'll inline the call. equalsIgnoreCase on the literal still handles a missing attribute as before, so cur still comes out null. I also need to check that nothing later in that block reads `type`.

Nothing else in this file needs to change. The existing ChmTest, which opens book.chm and builds the list from the parsed root, should still pass. That shows the .hhc is decoded and parsed the same way.